The venue tests grant the phone-call permission up front before every run. The venue flows should be checked the way a user who has never granted that permission would meet them. Otherwise the grant can hide a broken or missing permission path.

Right now the venueList helper in VenueJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CALL_PHONE) before it signs in through Jobs.signedIn. It then picks the city: it taps mTvLeftLocation and chooses item 0 of mRyHotCity. Every venue test built on this helper therefore starts with CALL_PHONE already granted. Anything in the venue screens that reaches for the phone probably never sees the denied or not-yet-asked state, so the tests may pass on a path users don't actually get.

I could keep the grant and add a separate permission-less test. But that leaves the common path running under an unrealistic setup, so I'm dropping the grant from the shared helper instead. Once it's gone, the shadowOf, Manifest and RuntimeEnvironment imports are unused and should go too. I still need to check which venue tests touch calling, and confirm they hold up without the permission, before I trust that they cover that path.